Feed and request callbacks across the app check for success against a bare literal 200. This makes the intent harder to read and easy to mistype. Success checks should use the standard named HTTP OK status everywhere, with no change in behaviour.

In AthleticsLanding, the CategoryFeedParser listener's onFeedRetrevied compares result to a literal 200 before posting to listLayout. The same magic number sits in the status checks of many other screens and in AsyncRequestTask.onPostExecute. Nothing is broken. The number just says nothing on its own, and a shared name makes every success check read the same way. I'll use java.net.HttpURLConnection.HTTP_OK rather than defining an app-level constant, because it ships with the JDK, already means exactly this, and needs only an import in each file.

I'm leaving the argument passed on to AthleticsLanding.this.onFeedRetrevied(200) alone. It is a value handed to the method, not a comparison, and this sweep only touches the checks. The null guard on listLayout stays as it is. Behaviour is unchanged because HTTP_OK equals 200, so existing tests should pass untouched. A useful test would still confirm that a 200 result posts the callback and that any other result does not.